When a seller sets a reasonable starting bid but an extreme buyout price, the price check flags the listing and names the wrong price. The message always talks about the starting bid and quotes the recommended starting bid. The too-low or too-high direction also follows the starting bid, even when the buyout caused the flag. For a diamond listed at 10 with a buyout of 30, the seller sees "Начальная ставка слишком высокая (рекомендуется ~8)" instead of a message about the buyout. The message should name the price that actually drove the status and quote that price's recommended value, so sellers know what to fix.

In `evaluatePrice`, `startingBidDeviation` starts as the starting bid's relative distance from `recommendedPerUnit`. If a positive buyout deviates more, that value overwrites `startingBidDeviation`. The buyout only raises the severity. In the over-50% branch, the direction still compares `startingBidPerUnit` against half of `recommendedPerUnit`. Both messages are hard-coded to "Начальная ставка" and `getRecommendedStartingBid()`. So a sane starting bid with a wild buyout gets classified as TOO_HIGH by default and is described as a starting-bid problem. That is what happens with the diamond listed at 10 with a buyout of 30.

I'll track which price won the deviation comparison. I keep three values alongside the deviation: its per-unit value, its display name, and its recommended figure. They default to the starting bid and are swapped to the buyout inside the branch that already promotes the buyout deviation. The direction check and both message formats then use those values instead of the starting bid. I'm not restructuring the two deviations into separate evaluations. The existing "take the larger" step is the right place to decide which price matters. Recording the winner there keeps one decision point. A buyout of zero or less is still ignored. Because the comparison is a strict `>`, a tie keeps the starting bid as the reported price. The direction threshold is still half of `recommendedPerUnit`, the same reference as before; only the compared value changes.

The existing test for the far buyout has to change. With a starting bid of 10 and a buyout of 30, the status stays TOO_HIGH. The message becomes "Цена выкупа слишком высокая (рекомендуется ~12)". The starting-bid-only cases should keep their current statuses and messages.